Two problems show up on the offline campaign map. First, a battle that ends in a draw at the player's empty HQ leaves no army to name, so the "WINS!" message goes to the wrong side or to no one. It should name the owner of the last HQ still standing. Second, a message that arrives in the same frame as a tap gets skipped, because the map selects a territory first. The message should appear first.

In Player, when an HQ is cleared and only one selected territory remains, the winner is taken from army.faction, and the code falls back to the player when army is null. A draw in Battle.endBattle probably gets here with no army. The fallback then names the player even when an opponent holds the only HQ left. The taking army is not a reliable answer. I will scan territoriesOwnedBy for each colour and name the owner of any remaining HQ, starting from the player as default.

The second problem is on TerritoryMapScreen. scrollMessages can switch state out of idle in the same frame, but the node hit test ignores state. I will require STATE_IDLE before selecting and make state volatile. I will also centre the hit box the way draw places the node. Tests: put four zeroed unitCounts on the player, call takeTurn(null) on the player's HQ, and expect the opponent's "WINS!" message. Then queue a message, tap home, and expect the message to show.